DescriptorReader tracks element positions with a home-grown indexed decoder, while the surrounding codec is moving onto kotlinx-serialization's own internal types. The reader should use the library's element-tracking instead, so that which elements were read, skipped or absent is decided the way the library decides it.

Right now DescriptorReader wraps an IndexedDecoder built from the descriptor and the readIfAbsent callback. Its index property passes reads and writes straight through to the decoder's position. The rest of the package is switching to kotlinx-serialization internals: Composer, StreamingJsonDecoder and encoder, InlinePrimitiveDescriptor, InvalidKeyKindException. Keeping a private position counter here would leave this the odd one out. I am replacing it with ElementMarker, which takes the same descriptor and callback. That needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an OptIn for CoreFriendModuleApi.

The meaning of index changes, and that is the part to get right. Reading it now returns nextUnmarkedIndex(), which is the next element not yet marked. The marker probably calls readIfAbsent for elements it passes over, so lastReadResult still reflects the last element checked. Writing it now marks that element with mark(value) instead of moving a cursor. The doc comment must say this. Callers that set index to jump backwards or re-read an element need a look, because marking does not rewind. Tests should check three things: after marking an element, reading index gives the following unmarked one; readIfAbsent fires for elements left unmarked; and the value returned once every element is marked, which is probably a done sentinel.